In ServiceStateHandler, the final step of the waypoint branch depends on a general-purpose runnable from the dispatch6 package, picked by index 27. That class is being reused for FilterPresenter's cleanup. The waypoint branch should run its own presenter action, separate from dispatch6, and behave exactly as before.

In the waypoint branch, the handler builds a maybe from `checked` and a `WaypointFunction(2, presenter)`. It chains `.i(new PointStateConsumer(presenter, 1))` and ends with `.f(new TaskRunnable(27, presenter))`. So the last step goes through `TaskRunnable` from app.dispatch6, and the index selects the action. FilterPresenter is moving its finally action from `SwitchRunnable(25, this)` to `TaskRunnable(25, this)`. That makes `TaskRunnable` the shared type for a different set of actions. Keeping case 27 inside it would tie this payment handler to a dispatch class whose index table is changing for unrelated reasons.

I'll point the branch at `ActionRunnable(2, presenter)` in app.payment and drop the dispatch6 import. I won't just keep case 27 alive in `TaskRunnable`, because that keeps the coupling. What still needs a check is that index 2 in `ActionRunnable` calls the same presenter method that case 27 did, and does not hit some other existing case. Tests should cover two things. When the waypoint maybe finishes, the same presenter action runs once, after the point-state consumer. FilterPresenter's finally action still runs after `handleRequest` completes.